The shared UI component file still carries two composables that nothing calls any more: the small glyph-only square button and the muted metadata line with its bullet option. They clutter the component set, make it look as though these patterns are still supported, and add upkeep. Remove the unused pieces so the shared UI kit lists only what screens actually use.

This file holds the app's shared building blocks: button wrappers around AppButton, KV rows, a right-aligned card button row, and more. Two of them look orphaned. IconSquareButton draws a ButtonSm-sized rounded box, coloured Sky50/Sky600 when editable and DangerBg/Danger otherwise, with a glyph at 15.sp. Meta filters out blank parts and either joins them with " · " or, when MetaFeature.Bullets is set, prefixes each with a bullet and spaces them apart. As far as I can tell, screens now use the AppButton variants and KV rows for these jobs. Keeping dead helpers invites new code to pick them up and drift away from the common button styles.

Deleting them is cleaner than deprecating or marking them internal, because nothing outside this file needs a migration path. The MetaFeature enum exists only to drive Meta, so it goes too. Before deleting, I still need to run a project-wide search for IconSquareButton, Meta( and MetaFeature to confirm there are no callers in other modules or previews. Afterwards some imports may become unused, such as clip, RoundedCornerShape or clickable, and the compiler or lint will flag them. There is no behaviour to test. A clean build is the check that no caller is left.